The model classes in the glyph package, such as Selection, do not build against the standard Kotlin runtime. They import Function0, Unit and an equality/null-check helper from packages like functions, core and intrinsics. Their toString methods go through an unclear androidx.activity.g_2.b helper. These classes should compile against the real Kotlin runtime and plain JDK APIs, and keep their equality and string output unchanged.

Selection imports Function0, Unit and Checks from packages that don't match the Kotlin stdlib. ItemDelete.equals compares abandonBlock through Checks.areEqual. The toString methods of ItemDelete and SelectionMode start their builder with androidx.activity.g_2.b, whose purpose is unclear. Judging by the chained append calls, it probably just returns a StringBuilder seeded with the prefix. I'll point the imports at kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual treats nulls the same way the old helper appears to, so a null abandonBlock on either side stays well-defined. I'll start toString with new StringBuilder(prefix) directly rather than adding a local helper, because that keeps the output text identical and drops the dependency on the unclear class.

The same swap has to go through GlyphNode, GlyphsData, SelectSoundItem, PlayInfo and SoundPackInfo. In SoundPackInfo, the z0_2.h hash helper also needs to become inline arithmetic. Other files in the package probably need the same treatment, and I'll grep for any remaining Checks or g_2 references. Tests should pin down three things. ItemDelete equality must hold with both blocks null and with the same block, and fail with different blocks. The exact toString strings of ItemDelete and SelectionMode, like "SelectionMode(selectSize=3, allSelect=true)", must not change. Finally, the class must compile against the Kotlin stdlib alone.